The view binding classes, such as ReportBinding and the other dialog and list-row bindings, import ViewBindings from a bare `viewbinding` package and call `findChildView`. They should use the AndroidX view binding helper, `androidx.viewbinding.ViewBindings`, and its `findChildViewById` lookup. Each class's `bind()` behavior must stay exactly as it is: the same ids are checked in the same order, a missing child still breaks out of `missingId`, and the mixed `R` packages are preserved. This keeps the bindings consistent with the library that is actually on the classpath.

Today each `bind()` walks a labeled `missingId` block. It sets `id`, looks up the child through `ViewBindings.findChildView(rootView, id)`, and breaks out on null. The helper comes from an import of `viewbinding.ViewBindings`. That is not the package the AndroidX view binding artifact ships, which is `androidx.viewbinding`, and there the lookup is `findChildViewById`. So the bindings depend on a class and method name that do not match the library. I want them to resolve against the real helper.

The fix is mechanical: swap the import and rename every call site. I considered adding a local shim class or method called `findChildView` that delegates. That would leave an odd parallel API for no gain, because the library method has the same shape: it takes a root view and an int id and returns a generic view or null. The null checks and `break missingId` flow therefore stay unchanged. I am keeping the cross-package ids intact, such as `com.sragconnect1.R.id.placeholder` in ReportBinding and `com.ixlevio.R.id.tv_message` elsewhere, along with the odd camelCase `submitButton` id. Only the lookup call changes.

The same edit applies to every binding class that uses the old import, including VehicleItemBinding, BlockUnblockConfirmationBinding and WalletPassbookDownloadBinding. After the edit I still need to search for any leftover `viewbinding.ViewBindings` imports or `findChildView(` calls, and to confirm the Gradle dependency provides `androidx.viewbinding`. A test should inflate each layout and check that `bind()` succeeds. It should also confirm that a root missing one of the required children still fails in the same way as before, which is most important for the ids that come from the other `R` package.